When someone leaves the settings screen, or closes its dialog, while the verification-code button is still counting down, the countdown keeps going in the background. It keeps posting seconds and finally the restore message to a screen that is gone. Once the countdown is cancelled, it should stop after the current second and send nothing more.

The TimerTask in SettingFragment runs its whole countdown inside one run() call. It loops while sandClock > 0, posting a what=0 message with the seconds left and sleeping one second per step, then sends message 1 at the end. The comments say cancel paths exist, from onDestroyView or the dialogs. But TimerTask.cancel only keeps future runs from starting. It does nothing to a run that is already in progress. So a cancel mid-count changes nothing, and the remaining seconds plus message 1 still reach the handler. An interrupt only shortens the current sleep.

I'll override cancel() in the anonymous task to set a volatile flag before calling super. The loop will check that flag each step, and message 1 will be skipped when the flag is set. That ends the count after the current second. Interrupting the thread instead would not stop the loop, and it would reach the blocked timer thread in an awkward way.

The task's own this.cancel() at the end also sets the flag, which is harmless because it happens after the last message. InfoFragment has the same countdown and needs the same fix. A test should leave the screen mid-count, wait for the "Timer-" thread to die, and check that the button text does not change after that.